The ellipse result screens each carry their own private copy of the exact-product helper used for the general-form coefficients, and their own copy of Euclid's gcd on longs. The copies are identical, and any fix to one has to be repeated by hand in every screen, where they can drift apart. I want this arithmetic to live in one shared place that every result screen uses. The computed coefficients must stay exactly as they are now. For example, h=1, k=2, b=3, a²=25 must still give 25x²+9y²-50x-36y-164=0.

In this screen, the general-form coefficients come from five BigInteger terms built by a private static product(long...). It multiplies its factors as BigIntegers, so no int or long product can overflow. The five terms are divided by their common gcd and then kept as longs. Next to it sits a private long gcd(long, long) that runs Euclid recursively. It returns p when q is zero, and it can return a negative value for negative inputs. ElipseCasoUnoResultado5, ElipseCasoDosResultado2 and ElipseCasoUnoResultado2 carry the same pair of helpers word for word. Other result screens probably do too and still need a look.

I'm moving both helpers into a final utility class, ExactFractions, with a private constructor. That class also holds the continued-fraction convergent the screens need for long decimal texts. Each screen will call ExactFractions.product directly. The long gcd is different. The screen also has an int gcd overload, and many existing call sites depend on overload resolution to pick the long version. So I keep private long gcd(long, long) as a thin delegate to ExactFractions.gcd and add a comment saying why it stays. Deleting it outright would mean rewriting every long call site in a large activity. Renaming callers would have the same cost and would risk a call quietly landing on the int version.

The shared gcd must behave exactly like the old one, sign quirk included. Its doc says callers take Math.abs, and the code that formats coefficients relies on that. The BigInteger expressions keep the same factors in the same order. The only other change is that each term now sits on its own line for readability, so the values are identical. The int gcd overload stays as it is.

A test on ExactFractions should cover three things. First, product with mixed signs and with results beyond long range. Second, gcd(p, 0) == p and a negative input. Third, a screen-level check that h=1, k=2, b=3, a²=25 still produces 25, 9, -50, -36, -164.